On page 2039, opened from the ETF menu, the test never checks what label the field for the held stock code carries. A wrong or stale caption could ship unnoticed. The test should assert that the field reads 成分股代码 once the ETF code is accepted.

Right now the test types 510050 into activity.quantityInput and waits for activity.loading. It checks that FundWait.dialogText() is empty, then types 300750 into activity.codeInput and waits for remarkInput to show 宁德时代. Nothing checks the caption beside codeInput. This page reuses generic input fields whose meaning changes per page, so a wrong label is a real risk the current assertions would miss. I add an assertion that FundWait.labelOf(activity.codeInput) equals 成分股代码. I place it after the ETF code is accepted and before the stock code is typed, which is the moment the user reads that caption.

I still need to confirm that FundWait.labelOf exists and returns the visible label text for an input. If it doesn't, it needs adding in the helper. Checking after loading matters, because the label may only be set once the page finishes its setup. I also update the test's Javadoc so it mentions the 成分股代码 label.